Every presenter is typed against the contracts' `Model2` and `View2` interfaces instead of the plain `Model` and `View` names. This includes the create-customer presenter and presenters such as Mine, ProductDetail, Cms and SignUp. The presenters should bind to `CreateCustomerContract.Model` and `View` and their equivalents, so that contract naming is consistent and easier to follow across the app.

`AddCustomerDetatilPresenter` currently extends `BasePresenter<CreateCustomerContract.Model2, CreateCustomerContract.View2>`. Its `@Inject` constructor takes those same two types and passes them to `super`. Many other presenters (Mine, ProductDetatil, Recruit, Cms, MedicalService, Commission, ExtractStatus, ProductContrast, SearchNewsChild, SignUp, ArticleDetail) follow the same `Model2`/`View2` pattern. The aim is to use the conventional `Model`/`View` names everywhere. I am not adding a second set of interfaces alongside the old ones. The generic parameters and constructor signatures switch together, so the class bodies, injected fields and request logic stay as they are.

Because the constructor is `@Inject`, the Dagger modules that provide the model and view probably have to provide `CreateCustomerContract.Model` and `CreateCustomerContract.View`. The activities and models that implement the contracts probably need the same rename, and I still need to check those. A compile of the whole graph is the real check here. A test only needs to confirm that the presenter can be built with `Model`/`View` mocks and still runs its submit, detail-load and avatar-upload calls.